Editing a saved password sometimes doesn't stick. After a user edits an entry and goes back to the password list, the list can still show the old title. The edited entry should always be written, even if the screen that started the edit closes right away.

DeviceViewModel.update launches a coroutine in viewModelScope on Dispatchers.IO. That coroutine first reads the current list with repository.allpasswords.first(). It then finds the entry whose getTitle() matches oldTitle and calls repository.updatePassword with the new fields. The save flow probably navigates away right after calling update, and if that clears the ViewModel, viewModelScope is cancelled. Cancellation can hit while first() is still suspended, so the update is lost and the list keeps the old entry.

The smallest fix is to add NonCancellable to the launch context, so the lookup and the write finish even after the scope goes away. I'm keeping viewModelScope rather than moving to a separate application-level scope, since that would touch how the ViewModel is built. The lookup is still by title, so if two entries share oldTitle, the first one still wins. A test should add two entries, edit one, go back to the manager list, and check that the rows show the new title next to the untouched one.